When I open the file dialog from the cipher panel and then cancel it, the program area and the ciphered text area both get wiped. Cancelling should leave both areas exactly as they were, so work in progress isn't lost by backing out of the dialog.

In actionPerformed, the jButton1 branch passes the result of readFile() straight to jPanelProgram.setText. It then unconditionally clears jTextArea. readFile returns null when the dialog is cancelled. So a cancel pushes null into the program panel, which probably ends up as empty text, and it also throws away the ciphered text. The clearing of jTextArea exists so that old ciphered text is never saved against a newly loaded plain text. That reason only holds when something was actually loaded.

I'll keep the result in a local variable and do both updates only when it's non-null. Guarding just the setText would still clear the ciphered area on a cancel, which defeats the point. Making readFile return an empty string would be indistinguishable from loading an empty file, so that's worse. The other buttons stay as they are. A test should pin down that after a cancelled dialog both areas keep their prior contents, and that a successful load replaces the program text and empties jTextArea.